The challenges history list screen no longer builds. The activity wires up its view model, the event filters, the UI mapper, the formatter and the tracker with argument names and an empty-state view API that those classes no longer offer. The build has to compile again, and the screen must behave exactly as before. The history shows only competition and collaboration challenge events that have a badge, 20 per page, newest first. When there is nothing to show, the empty state gives its title and message. When loading fails, it shows the error message, an icon and a retry button that reloads the list.

Right now the activity builds `ChallengesHistoryListViewModel` inside a `GenericViewModelFactory` lambda, passing every dependency by name. It passes `dataSource`, `connectivityReceiver`, `uiMapper` and `challengeTracker`. Deeper in, it uses `eventTypes` and `pages` on the filter objects. It builds the mapper with `context` and `challengeFormatter`, and the formatter with `context` and `runningAppsDataSource`. It builds the tracker with an explicit `userSettingsHelper = null`. In the observer, the empty and error states drive `emptyStateHistoryList` through Java-style setters such as `setMainMessage`, `setTitle`, `setCtaButtonText` and `setIconDrawable`. Retry is attached as a bare `::refresh` method reference.

All of these call sites lag behind the current declarations. As far as I can tell, the view model now names its parameters `fetchEventsPaginatedUseCase`, `connectionStateMonitor`, `uiMapper` and `tracker`. `FilterValues` expects `eventType` and `Filters` expects `page`. The mapper takes `activity` and `formatter`, and the formatter takes `app` and `userRepo`. `ChallengeTracker` no longer has a `userSettingsHelper` parameter at all, and it takes `userRepo`. Because everything is passed by name, each rename breaks compilation even where the types still line up. The empty-state component now seems to expose `mainMessage`, `title`, `ctaButtonText` and `iconDrawable` as Kotlin properties. Its CTA listener is probably a plain Kotlin interface, so SAM conversion no longer accepts `::refresh`.

I'll keep named arguments and only rename them. I won't switch to positional arguments, which would compile but silently depend on parameter order in a constructor with several same-looking lambdas and objects. The values themselves stay the same. I keep the same event type strings, `onlyWithBadge = true`, the `user_region` promotion region, `Pages(20)`, the same includes, the current time-zone offset and `-start_time` sort. I keep `ConnectivityReceiver.create(application, GlobalScope)` and the same user repo instance. For retry, I could turn the listener into a `fun interface` inside the UI component. That reaches into a shared component for one call site, though. I'll use an object expression implementing `RtEmptyStateView.OnCtaButtonClickListener` whose `onCtaButtonClicked` calls `refresh()`, and import the view class for it.

There are some edge cases to check. `ContextCompat.getDrawable` returns a nullable drawable, so `iconDrawable` must accept null. If it doesn't, I need to check how the old setter coped. Setting `title = ""` should still clear any title left over from the empty state, just as `setTitle("")` did. The empty state still hides the CTA button and icon through `setCtaButtonVisibility(false)` and `setIconVisibility(false)`. The error branch never sets CTA visibility. I'll leave that untouched rather than change behaviour here. Dropping `userSettingsHelper = null` should be harmless if the tracker really no longer needs it, but I should look at whether it had a default path that mattered.

Nothing else in this activity needs to change for the build. Other modules are being realigned to renamed APIs in the same pass, so I'll compile the whole project rather than just this module. I'll also look for any other caller of `RtEmptyStateView` that still uses the old setters or a method reference for the CTA.

Tests should pin down the observable behaviour. In the empty state, the view shows the mapped message and title with the CTA and icon hidden. In the error state, it shows the message, an empty title, the localized retry text and the state's icon, and tapping the CTA triggers `refresh`, which moves the view model back through Loading. A view-model-level test can also confirm that the filters carry the two event types, the badge-only flag and a page size of 20.